The date range in the global search interactor's API now exposes its bounds under different accessor names. SearchFilterFragment still reads the start and end times the old way, so it no longer matches that API. It should read them through the current accessors, and the date filter should keep its current behaviour.

SearchFilterFragment reads the start and end of a GlobalSearchInteractor.DateRange in two places, through getStartTime() and getEndTime(). The first place compares the argument times with the fragment's own startTime and endTime to detect a change. The second copies them into the fragment fields and then calls updateDateText(). The DateRange type is being changed to use getFrom() and getTo(), so both call sites need to move to those names. Otherwise the fragment stops compiling against the reworked type. Both reads already sit behind a null check on dateRange, and the long defaults of 0 for a missing range stay as they are.

This is only a rename at the call sites. The change comparison and the text update stay the same. I could keep the old getters as aliases on DateRange, but that would leave two names for the same values. I will still need to check whether other callers of the old accessors exist outside this fragment. A useful test passes a date filter argument with known bounds and checks that the fragment's times and date text reflect it.